The teacher doubts screen's error-toast coroutine is typed against `TeacherDoubtListViewModel`. The rest of the doubts screen, such as the filter card and its chip actions, works with `FilteredListViewModel`. Because of this mismatch the screen cannot pass one view model through to every piece. The toast effect should take the same view model type the screen already uses, so the screen builds cleanly and error messages still appear as toasts.

`ShowErrorToast` is a suspend lambda that captures the ui state holder (`I.q1_2`), a `Context` and a view model. Its `create` copies those three captured values into a fresh instance, so each run reads the latest state. The view model is declared as `TeacherDoubtListViewModel` in three places: the field, the constructor parameter and the local in `create`. Neighbouring pieces are being moved onto `FilteredListViewModel`. `SelectDoubtCoroutine` and `FilterTabAction` switch to it, and `DoubtFilterCard` already holds one. A caller that hands the shared view model to this coroutine would then hit a type mismatch, which is the root of the problem.

The fix is to retype all three spots and the import to `FilteredListViewModel`. I'm not adding a cast or a wrapper. The class only stores and forwards the view model here, so a plain type swap keeps its behaviour unchanged. Whatever `invokeSuspend` calls on `$viewModel` needs a look, since `FilteredListViewModel` must expose the same members, probably something that clears the message. The construction site of `ShowErrorToast` also has to pass the new type. A test should check that when the state's message is set, a toast appears and the view model's clear path runs once.